The login screen no longer lines up with the rest of the app. Its layout lookups and click handling still use the old view names, while the other phone-number screens (reset phone, bind phone, account deletion) now share one naming scheme. Its imports also point at event-bus, login-event and container packages the project no longer uses, and the session token is stored through an entry point that has gone away. The screen should build against the current layout and packages, and keep its current behaviour: WeChat login, phone and code login, the agreement checkbox and dialog, and sending a voice code.

Right now `LoginActivity` binds its views with the older IDs: `phoneInput`, `countryCode`, `codeInput`, `login`, `sendCode`, `voiceCode`, `backButton`, `wxLogin`, `useAgreement` and `agreeCheckbox`, plus `cancelDialog` and `agreeDialog` in the agreement overlay. `onClick` switches on `v.getId()` against the same names. The imports pull `EventBus` from `bus`, `LoginEvent` from `events` and a Kotlin top-level `AppContainerKt`. After a successful login the token goes into the "SP" preferences and also into `AppContainerKt.set("token", ...)` before the sync requests fire.

The project has moved on from all of that. The phone screens now share a common set of IDs. `ResetPhoneActivity` and `BindPhoneActivity` both bind `text_phone`, `country_code`, `text_code`, `button_code`, `code_voice` and `countryPicker`. `BindPhoneActivity` and `AccountDestroyActivity` use `agree_button`. The login screen has to follow the same vocabulary: `button_login`, `wx_login`, `back`, and `disagree`/`agree` for the overlay buttons. The event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. The login event lives in `app.event`. The container is `app.AppContainer`, which exposes a singleton with a `headers` map. So I'll store the token with `AppContainer.instance.headers.put("token", ...)` and update the comment so it describes that.

I could have kept the old IDs as aliases in the layout instead of renaming references here. That would leave this screen as the only one on the old names and double the ID surface for no gain. The other screens have already switched, so renaming here is the consistent choice. `countryPicker` and `title` keep their names, so those lookups don't change.

The main trap is the rule written in the comment near the listener setup: every control registered with `this` needs a matching case in `onClick`, or its clicks fall through to `default` and do nothing. Every rename therefore has to happen in two places, once in the `findViewById` call and once in the `case` label. That covers `wx_login`, `button_login`, `agree_button`, `button_code`, `back` and `code_voice`. A miss in either place fails silently rather than at build time, as long as both old and new names still exist somewhere. The second `country_code` lookup, stored into the local `phone`, has to change too. Both lookups return the same view, so behaviour there stays as it is. The hardcoded `findViewById(2131362952)` for `account` keeps its numeric form. A raw number won't follow renames or resource reshuffles, so it still needs a look, but I'm leaving it as is for now.

Beyond this file, I still need to check two things. The network layer has to read the token from `AppContainer.instance.headers`, or the sync requests issued right after login would go out without it. Whatever subscribes to the login event also has to register with the greenrobot bus and import the same `LoginEvent` class, or the post would reach nobody. The layout XML for this screen and for the agreement overlay must actually declare the new IDs. Other screens that still reference the old packages or IDs will need the same treatment.

A test should inflate the login layout and check that every field bound in `initView` resolves to a non-null view. It should click each registered control and confirm it reaches its branch. For example, toggling `agree_button` should flip the checkbox drawable, and `back` should finish the activity. A simulated successful login response should leave the token both in the "SP" preferences and in the container's `headers` map before any follow-up request is built.